The test class for the second-hand/villa look-house screens checks the secondary-home map flow but never covers the rental map. There, tapping a community marker should show that community's rentals in the list, with at least one price fully visible below the community's header rather than hidden behind it. The detail-page test also confirms the nearby houses but not that they appear under their "相似房源" heading. Cover both. The rental case matters because a rental price pushed off screen by the header would go unnoticed today.

The map test for second-hand houses checks, before moving on to 万达华府, that a house's price is wholly on screen below the community header. It does this with an inline lambda passed to waitFor. The lambda walks the ListView's children, finds R.id.look_money in each, and returns true once one of them has a global visible rect whose height equals the view's full height. That is the only check of this layout, and it covers only the second-hand entry. The rental path goes through the same activity with a different entry and never gets checked for this.

I want a rental test that makes the same visibility assertion. Copying the lambda would duplicate about ten lines of Rect handling. So I will pull it into a private static helper, priceOnScreen(ListView), documented as "a house's price in the list wholly on screen." The existing test then becomes waitFor(() -> priceOnScreen(houses)), which behaves as it did before, and the new test can call the same helper. I keep the fully qualified android.graphics.Rect and android.view.View names as they are now, so I don't need to touch the imports.

The new test, rentMapCommunityShowsItsRentalsBelowItsHeader, uses the same setup as the existing map test: the same w360dp-h640dp qualifier and native graphics mode, because getGlobalVisibleRect needs real layout on a phone-sized screen. It switches the city to Fuzhou with Constants.changeCityByAreaKey(Constants.FZ_CODE) and waits for SelectSecondFXDao.mResponseFz. It then starts FXLookHouseActivity with arg_entry 241 and from 246, which I take to be home → 租房, and clicks look_map. It centres the map at 26.087, 119.298 at zoom 18 and waits until exactly one marker shows, titled C3001, which should be 东街花园. It clicks that marker and reads look_garden_house_list.

Timing is the edge case. The list fills asynchronously, so I wait for one price before asserting it is "[3200]". Only after that do I wait on priceOnScreen, since the header layout can settle after the rows arrive. Requiring exactly one marker with that title guards against clicking a stale marker from the default map position.

For the detail test, the existing assertion only checks that the nearby list holds "[460]". I'll add a check that the rows of the detail adapter contain the heading "相似房源", and reword the comment to say the nearby houses sit under their heading. I put this after the scroll to the last item, where the heading should be laid out.

No production code changes with this. The tests pin down three things: the rental list for 东街花园 holds only the 3200 rental, at least one rental price is fully visible and not covered by the header, and the detail page labels its similar houses. If the rental test fails, that probably points at a layout issue in the rental map's community panel, and I'll need to look there.